A viewer on a co-host (link-mic) connection gets a confirmation dialog when the host switches the room to exclusive live. If the screen is recreated while that dialog is up, for example on rotation or another configuration change, the restored dialog cannot work: it has lost the room's data and its answer handler. The screen may fail to restore at all, or it may show a dialog that does nothing. After recreation, the viewer should see exactly one working prompt, and choosing 取消 should still leave the room.

The switch dialog, DialogConfirmSwitchLiveType, is a DialogFragment. It takes its data and a ConfirmDialogListener through its constructor, and it has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds saved fragments by reflection. With no empty constructor, restoring this one probably throws. Even if it were rebuilt, its bean would be empty and its listener would not be the watch screen's, so any button would answer into nothing.

The listener cannot travel in an arguments bundle, because it is the live screen's own callback. Only the screen knows how to answer, so I will not try to save it. I will give the dialog a no-argument constructor that fills in an empty MsgSwitchLiveTypeBean and a no-op listener, so restoration no longer fails. That no-op listener probably relies on the interface having default method bodies. In onCreate, when savedInstanceState is non-null, the dialog will call dismissAllowingStateLoss, so the stale copy removes itself. The re-created watch screen then has to put up its own prompt with the real listener. I still need to confirm it does that from room state after recreation, rather than only in response to the change_type message.

The test should join link-mic, have the host accept the apply, wait for isMeetRoomMode, and switch to LIVE_TYPE_EXCLUSIVE. Once the dialog tagged dialog_switch_live_type exists, the test recreates the controller. It should then pin three things. A showing dialog with that tag comes back. Exactly one DialogConfirmSwitchLiveType exists, so the stale copy and the new ask never stack. Tapping tv_cancel finishes the activity.